The loading dialogs each pull the window into a local variable only to set its gravity once, and carry a `Window` import used for nothing else. I'd like that tidied into a direct call so the setup reads more simply, with the dialogs behaving exactly as before.

In `LoadingProgressDialog`'s setup, after `setBackgroundFollowParent()` and `setCanceledOnTouchOutside(false)`, the code assigns `getWindow()` to a local `Window window` and then calls `window.setGravity(Gravity.CENTER_VERTICAL)`. That local is used once, and the `android.view.Window` import exists only for it. `LoadingDialog` repeats the same pattern right after starting its animation. Nothing is broken. It is just noise, so I'll chain the call straight onto `getWindow()` and drop the import in both dialogs, keeping them consistent.

This is behaviour-neutral. `getWindow()` is still called once and `setGravity` still gets `Gravity.CENTER_VERTICAL`. The surrounding setup, including the fixed "卖力加载中" message, is untouched. There is no new null risk, because the old code already dereferenced the window. Before removing the import I'll check that nothing else in either file uses `Window`. A test adds little here. Compiling and confirming each dialog still shows vertically centred is enough.